Biometric login needs more stored state than the app preferences hold today. We have no place to keep which account the user picked for biometric sign-in, which login tab (password or biometric) should open first, or the device identifier and secret that go with biometric enrolment. The preferences class is also awkward to use: every value is a separate get/set function pair, which makes call sites noisy. Please add the missing biometric and device values, and make preference access read like plain properties, keeping every existing default and stored format unchanged.

Right now the preferences class exposes each stored value as a pair of functions: getCurrentUser/setCurrentUser, getKeyIdInfo/setKeyIdInfo, getOmniToken/setOmniToken, getNccLevel/setNccLevel, and so on. clear() calls setKeyIdInfo(null) and setOmniToken(null) before resetting the authentication flag. The list of biometric accounts is kept as Gson JSON under ACCOUNTS, and a missing key or corrupt JSON gives an empty list. There is a DEFAULT_BIOMETRIC boolean, but nothing records which account was chosen for biometric login, which login tab should open by default, or a device id and secret.

The biometric login flow needs those four things, so I'm adding keys for the chosen biometric user, the default login choice with two value constants for password and biometric, and the device id and secret. The chosen user is a LoginBodyModel, so it goes through getObject/putObject like the other structured values, which means importing the login network model. The default login choice is a plain string.

While I'm in here, I'm converting the get/set pairs to Kotlin properties with custom accessors. The file already wraps most values in put/getString/getBoolean/getObject helpers, so most pairs collapse into a property whose getter and setter delegate to those helpers, and callers read and assign instead of calling functions. Properties still compile to getX/setX, so Java callers probably keep working. Every Kotlin caller that uses the old function names has to move to property syntax, though, and that needs a sweep across the project. I'm leaving some pairs as functions for now, including the default login accessors, locale, vouchers, notifications-turned-on and raw resource id, to keep the scope contained. shouldShowNotificationReminder becomes a read-only val because it is derived.

The existing behaviour has to survive exactly. A null omniToken removes the key rather than storing JSON null. A blank or absent nccLevel still reads "BLUE". The point transaction month filter is still uppercased with the default locale on write. showMasterCardTransactions still defaults to true. The reminder still shows while the count is under 2, the notifications flag has never been turned on, and the user is authenticated. Writing null to currentUser still removes the key, so it reads "". friendlyName becomes nullable so it keeps accepting null writes. feedbackKey keeps its direct Gson read, which returns null when nothing is stored.

On edge cases, currentBiometricUser assigned null goes through putObject, and I need to confirm how that helper handles null, since omniToken deliberately avoids it. deviceId and deviceSecret read whatever getString returns when unset, probably an empty string, so callers should treat blank as "not enrolled". Because no key name or serialization changes, existing installs should read their stored values unchanged after the update.

Tests should pin down round-trips for each new value: the biometric user model, default login, device id and secret. They should also cover each preserved rule: null omniToken removes the key, blank nccLevel falls back to BLUE, month input is uppercased, the mastercard flag defaults to true, and the reminder threshold sits below 2. Corrupt ACCOUNTS JSON should still yield an empty list, and clear() should null keyIdInfo and omniToken and reset authentication.